The notification center screen no longer builds against its current layout and list adapter. The empty-state label and the adapter's click hook are referenced under names that no longer match. The screen must compile again and keep its behaviour: the empty label on refresh, the latest-id bookkeeping, and closing to home when an item is tapped.

Today the activity toggles the empty-state label through mBinding.tvEmpty and registers the item tap with setOnClick on NotificationCenterAdapter. The layout's label is now probably exposed on the binding as emptyText, and the adapter probably offers its tap handler as an assignable onClick property, not a setter-style function. So both references break. The same kind of mismatch shows up in other screens, such as UserInfoEditActivity, whose view ids also change. I will point the code at the names that exist rather than renaming the layout back, because the other screens are being moved to the new names as well.

The logic stays as it is. On refresh, the label is visible only when the page is empty, the first item's id goes into unread_last_latest_id, and the list is cleared. A later page always hides the label, even when it returns nothing. The tap still calls finish and then launchHome with the open_wt action. A check should pin down three things: the label shows only for an empty refresh, paging hides it, and tapping an item still leaves for home.